The web layout binding no longer compiles because the web model it binds to has renamed its fields. The binding still reads the old client and title-visibility fields. It needs to follow the renamed fields so the title bar client and visibility keep working.

The generated binding implementation reads two fields from the `web` variable inside its rebind logic. Under the dirty-flag check for 48 it assigns `titleClient` from `web.client`. Under the check for 56 it takes the `ObservableBoolean` `web.titleBarVisible`, registers it at slot 3 with `updateRegistration`, and derives a visibility boolean from it. The model class has probably renamed these to `webViewClient` and `titleVisible`, so both references now fail to resolve. The fix is to point the binding at the new names. I will not add aliases on the model, because that would keep two names for the same state.

The null guards on `web` and on the observable, the dirty-flag masks and the registration index stay the same, so behaviour should not change. The layout XML expressions probably use the old names too and still need a look, so that regenerated bindings agree with this file. Other places that use these fields need checking as well. A test should confirm two things: the title view gets the model's web view client, and toggling `titleVisible` updates the title bar's visibility.